Image groups are loaded and released by bare numbers all over the screen-transition code: 4, 5, 9, 10, 11, 12, 21, 22 and so on. Reading a transition, nobody can tell which art a number stands for (the shop, the pay screen, the world map), and it is easy to release the wrong group or forget one. I want every call site that loads or removes an image group to say which group it means by a readable name, with no change at all to which groups are actually loaded or released.

Most screen transitions in Engine, such as sm_menu_worldMap, sm_weapon_shop, sm_rank_pay or sm_help_menu, clear buttons, release the image groups of the screen being left with Tools.removeImageGroup, load the groups of the next screen with Tools.loadImages and then set the state or initialise the next screen. The groups are passed as raw ints. The same numbers show up in Rank, GCanvas, UI and Map. The state ids already have names, like GCanvas.ST_WORLDMAP and GCanvas.ST_RANK. The resource groups do not, so a line like removeImageGroup(21) next to removeImageGroup(22) says nothing to the reader.

The cause is that nothing links a number to the resource folder it picks. By reading the calls in context I can tie each number to a meaning. 0 is the sprites, loaded with model names. 1 is effects. 2 is the map decoration. 4 is the opening and menu art. 5 is the rank screen. 6 is the logo. 7 is the public art. 8 is the guns. 9 is the in-game UI. 10 and 11 are the weapon screen and its gun clips. 12 is the world map. 13 is the shop. 15 is the teaching overlays. 16 and 18 are the two CG sequences. 17 is the get screen. 21 and 22 are the two pay groups. 24 is help. I'll define one named int constant per group on Tools, next to loadImages and removeImageGroup, and replace every literal with its name.

I'm using plain int constants and not an enum, because the group id is an int all the way through. Rank also passes Map.folder[Map.mapBGIndex] straight to removeImageGroup, so at least one caller computes the id from a table. An enum would probably mean changing the Tools signatures and that folder table too, which is far more than a naming change needs. The constants follow the existing ST_ style, so the code stays consistent.

The main risk is giving a constant the wrong value, because that would quietly load or free the wrong art. I have to check each name against the number it replaces. This matters most where two groups are used as a pair: 10 and 11 are released together in the weapon exits, and 21 and 22 in the pay exits. The string arguments like "17", "18", "0" and "25" are image names inside a group, not group ids, so they stay as strings. For example, loadImages(D_SPRITE, {"17"}) must keep its "17". The call order inside each transition stays as it is. That includes sm_weapon_rank loading the gun images between the rank and UI groups, and sm_weapon_pay releasing 11 before 10.

Other files take part in the same load and release cycle. Rank.init and Rank.free, GCanvas.initGet, the weapon and car UI setup, the world map teaching step in UI and Map's decoration loader all need the same replacement so that no raw group number is left in those calls. Rank's loaded(8, f) and loaded(15, id) checks still take raw numbers. They are reads against the same groups, so they probably deserve the named form as well and still need a look.

Since this is meant to change no behaviour, a test should pin each new constant to the exact number it replaces. It should also check that each transition still leaves the same set of loaded groups as before: for instance, after sm_rank_shop only the shop group is added, and after sm_shop_rank the rank, UI and gun groups come back. A quick walk through menu, world map, weapon, shop, pay, rank and back would catch a mismatched constant.